The user centre ("Mine") page no longer fits the reworked main-module networking. The presenter now fetches the banner, diamond count, badge counts and VIP status itself and exposes each result as observable data. The global "Mine" banner store has become a non-null list. The fragment still uses the old request/getter pairs and nullable assignments, and its analytics maps no longer match what they are passed to. The page should load and show the same four pieces of data as before. A missing banner reply should leave an empty banner store rather than null, because later code reads its first entry.

Today each loader in the fragment, such as requestAdvertise, requestDiamond, requestMineCount and requestVipStatus, makes two calls. It calls presenter.requestX() to start the fetch, then observes the LiveData that presenter.getX() returns. After the presenter rework, getX() is probably the call that starts the fetch, and the result is published on a property named advertise, diamond, mineCountInfo or vipStatus. So I keep each method's shape: start the fetch, then observe the property with the same lambda. Display logic, logging and the diamond BI parameters stay as they are. I could add thin wrappers to the presenter that keep the old names, but that leaves two names for one thing. Following the presenter's new surface is cleaner.

Constants.mine_banner is now declared as a non-null List<GSHomeADV> that starts out empty. displayAdvertise used to assign entity?.myPageBanner straight to it, which could be null. It now needs a fallback to an empty ArrayList when the entity or its banner list is null. That is the case that matters: the banner tap, the exposure call and image loading all read mine_banner[0] later. An empty list, together with checkAdvertiseIsEmpty hiding banner_iv, describes "no banner" more honestly than null. Code that indexes [0] still depends on being reached only when the list is non-empty. I should check that collectPage and the tap handler are only reachable once the banner is visible.

Two map types need adjusting. In onClick, the map becomes HashMap<String, String?>. Some values put into it are probably nullable strings, and whatever the map is passed to probably now takes nullable values. I should confirm that against the receiving signature. In collectPage, paramMap becomes HashMap<String, String>. That probably matches what BIServiceImpl.collectPage expects, and it fits the values, which are a literal and an id defaulted to "". I should check that nothing else in collectPage puts a non-string value into paramMap.

A test should pin down a few things. A null HomeRecommendInfo, or one with a null myPageBanner, must leave Constants.mine_banner empty rather than null, and the banner view must stay hidden. A non-empty banner list must be stored as is. Each loader must trigger exactly one fetch and render what the matching LiveData emits.